Tapping an account row to open the CA-number popup does not work right. The dismiss callback is built with its arguments in an order that does not fit what it expects, and the popup's list is not its own copy. Opening and dismissing the popup should act on the correct row and adapter.

In branch 2 of GenericClickListener I cast target to AccountAdapter and payload to AccountViewHolder. I build a CaNumberAdapter whose dismiss action is a PopupDismissLambda made from (adapter, position, holder). I filter pendingAccounts by matching each ca, ignoring case, against the address stored for this position in RemoveChildAccountScreen.activeScreens. Then I assign the filtered result straight to caAdapter.caList with a cast. PopupDismissLambda probably takes the holder first and the adapter last, so the current order hands it the wrong objects. I still need to check its constructor to be sure.

The fix is to pass holder, position, adapter in that order, and to wrap the filtered result in a new ArrayList. That way the popup owns a mutable list that is separate from the filter output, and caList probably needs that type anyway. I leave the empty-list check alone: with no match the row still shows its error message instead of the popup. A test should confirm three things: a matching row lists only its matching CA entries, dismissing acts on that row's holder and adapter, and a row with no match shows the error.